When an expired token triggers a Samsung account token request and that request fails, callers waiting on the refresh are never told. The failure can come from a cancelled or error result, an empty token or token key, or a missing sign-in activity. Only the current listener gets FAIL, and the activity-missing case reports nothing at all. The queue of waiting listeners also stays in place, so every later expiry caller just queues and no new request is ever made. Every waiting caller should get FAIL exactly once, and the next expiry should start a fresh request.

Right now the expiry-listener path creates pendingCallbacks on the first call, logs, calls signIn(context, listener, true), and then falls through to add the listener to the list. Later callers only append. The list is released only on success. Every failure branch does something narrower. Both onActivityResult failure branches (the error result and RESULT_CANCELED) and updateAccountInfo with an empty token or tokenKey call listener.onAccountProcessed(FAIL) on the single listener field. The ActivityNotFoundException catch around startActivityForResult(intent, 4007) only prints the stack trace. So queued listeners hang, and because pendingCallbacks stays non-null, no new request is ever started.

I'll route all four failure exits through one private notifyFailure. It tells the listener field FAIL unless that listener is already in pendingCallbacks, then tells each queued entry FAIL, then clears the list and sets it to null so the next expiry starts over. The contains check matters because signIn is given the first caller. That caller is probably also the listener field, so without the check it would hear FAIL twice. I prefer one shared helper over repeating the loop in each branch. The Kotlin SamsungAccountController gets the matching notifyFailure and the same four call sites, so both implementations behave alike.

Once the catch block can fail synchronously, the current ordering breaks. If signIn hits ActivityNotFoundException, notifyFailure would null out pendingCallbacks before the first caller is added. That caller would then be missed, and the fall-through add would throw a NullPointerException. So the first caller has to go into pendingCallbacks before signIn runs, and the method returns right after, instead of falling through to the shared add. The comment there needs updating to match.

Tests should drive each failure path with one or more queued expiry listeners. They should check that the first caller and every later caller each get FAIL exactly once, and that a listener not in the queue still gets FAIL. After a failure, a new expiry call should start a new signIn rather than just queueing. The missing-activity case should report FAIL without any exception, and the existing success path should still work as before.